The DAO query that returns a section's stored JSON is named `updateProfie`. That is misspelled, and it wrongly suggests the query writes data when it only reads. Callers that fetch saved section data read as if they modify it. The query should have a name that says it reads a section's JSON, and every caller should use it.

In edit mode, `fillData` in the personal detail screen reads the stored JSON through `templateSectioDetailDao().updateProfie(temp_Id, detail_type, section_Id)`. Otherwise it uses `tempmodel.getJsonData()`. The call only fetches a value, so the name "updateProfie" is both misspelled and misleading. I am renaming the DAO method to `getSectionJson`. I am not adding a second method next to the old one, because two names for the same query would keep the confusion alive. The arguments and the null/empty check stay the same, so the behaviour should not change.

The DAO method itself has to be renamed. Every caller has to move with it: `CVOtherList`, `CVProfile`, and the tests in `PersonalDetailTest` and `SignatureTest`. A compile across the project should catch any caller I miss. The existing tests already assert on the JSON read back after a save, so they pin the renamed query to the same results.